The match score row lambda types its composer and content tracker with opaque names such as a1.m_2 and a1.c1_2. This makes the code hard to read and inconsistent with neighbouring match and onboarding code. It should use the real Compose runtime types so readers and tooling see what these values are.

Today ComposableMatchScoreRowV2Lambda takes its contentTracker as a1.c1_2. In invoke it casts the first argument to a1.m_2 as the composer, then masks the changed value to its low two bits to decide whether the pass may skip. Those names say nothing about their role. The related lambdas, ComposableMatchStatusLambda and NotificationScreenLambda, are moving to Composer and MutableState for the same slots, and ViewUtils' theme accessors are taking Composer. This class should match so values can pass between them without unclear casts.

I'll import Composer and MutableState, retype the constructor field and the invoke cast, and leave the skip logic and the other parameters alone. Types like k3.h_2 stay as they are for now. Construction sites that pass the tracker still need a look, because their static type must be compatible with MutableState. A test should confirm the row still composes, and that it still skips when the masked changed value is 2, if the body behaves like the status lambda.